The composable lambdas cast their captured state arguments to project-local holder types, MutableValueState and StateReference, when the values passed in are the standard Compose runtime state objects. That is misleading for readers. It also risks a ClassCastException wherever a real Compose state reaches these casts. The captured state parameters should be typed as the Compose runtime's own mutable and read-only state interfaces, matching what callers actually hand over. Behavior should otherwise stay the same. The same cleanup is going on in sibling lambda classes.

In ComposableContentLambda, several kind branches unpack their arguments from positional Objects. The two settings-related state arguments (arg4, arg5), the pair in the navigation/list branch, and the single state in the styled-content branch are all cast to MutableValueState. The count argument (arg6) is cast to StateReference. These are probably values produced by mutableStateOf or remember, so their real runtime type is a Compose state. A cast to a local holder type either only works through some aliasing or would fail at runtime.

I'll retype these locals to androidx.compose.runtime.MutableState and, for the read-only count, to androidx.compose.runtime.State, and add the two imports. I pick the interfaces rather than a concrete snapshot class because callers may pass any state implementation, and the bodies probably only need getValue/setValue. countState goes to State, not MutableState, because it is likely only read. That matches how ActionTask2 now reads a list through State.getValue.

Sibling classes need the same treatment. ComposeLambdaWrapper, ThumbnailContent and ActionTask2 make the same swap, and other files may still reference the old holder types, so I'll search for the remaining uses before deciding whether MutableValueState and StateReference can go. Argument positions and the flag checks, such as (intVal & 3) != 2, stay untouched. A test should invoke each affected kind with real mutableStateOf instances and confirm there is no ClassCastException. It should also confirm that reads and writes through state1, state2 and countState behave as before.